Many Robolectric UI tests open with the same five-line setUp that signs Ann in. It starts the local server, resets the community store, binds "cookie-ann" to user "201", and sets the auth cookie and user id on UserInfoGetter. The copies are easy to get slightly wrong and tedious to change. I want one shared way for a test to say "signed in as Ann" that every affected test uses, with each test keeping only the setup that is truly its own.

In UserInfoEditTest, setUp calls LocalServer.ensureStarted(), resets CommunityStore, and binds "cookie-ann" to "201". It pushes the same cookie and id into UserInfoGetter. Between those two steps it does the one thing specific to this test, setting user 201's nickname to "Ann". RainbowerTabsTest, FeedDetailTest, TagAddTest, MessagesTest, AvatarChangeTest, RainbowFansTest and MsgTabTest repeat the same block almost word for word. That is the need: a sign-in fixture copied across the suite.

I'm pulling it into a small test helper, SignedIn, with a static asAnn() that does exactly those steps, in that order. Tests statically import SignedIn.* and call asAnn(), except MsgTabTest, which imports SignedIn and calls SignedIn.asAnn(). A JUnit rule or a base class would also work. But these classes already have different runners, @After hooks and extra setup, so a plain static call fits every one without changing its structure. The order inside asAnn() matters: the store must be reset before the binding, or the binding gets wiped.

What stays per-test has to follow asAnn(), because asAnn() resets the store. Here that is the nickname on CommunityStore's user "201", which can then drop the imports of UserInfoGetter and LocalServer. Elsewhere it is MessagesTest's extra "cookie-lin" binding, the setNickName("Ann") calls, and MsgTabTest's notifications, which now go through CommunityStore.get(). I'm also deleting stray blank lines. No test changes what it asserts, so the existing assertions still passing is the check that behaviour held.